In ReportPanel2 the report step that builds the folder structure from the folder maps and the root folder id 5 uses a call named for building a folder tree. The reader's name for this operation is changing to describe what it produces: the folders enclosing the object. The report should call it under that name and produce the same output.

Here the panel uses two maps. One is h5_3_1, loaded earlier. The other is h5_5_5, from the query on folder_id and folder_id_2 in table_folder. It then hands both to the reader together with xmlResult3, xmlAttachments3_1, object_id and root folder 5, calling buildFolderTreeXml. The reader side is probably being renamed so the method says what it builds, the enclosing folders for the object. Once the old name is gone, this call site has to follow or it will not compile. I am keeping the arguments and their order exactly as they are, including the root id 5 that the comment mentions. I am not wrapping the new name behind the old one, because that would leave two names for one operation.

Other callers of the old name elsewhere in the project still need a check and an update. I should also confirm the reader's new method takes the same parameter types, so nothing changes at runtime. A test should show that the XML written into xmlResult3 and xmlAttachments3_1 for a known object_id, with root 5, matches what the report produced before the rename.